A schedule item or a catch-up item whose image list is present but empty crashes when its thumbnail or cast image is read. An empty list should just mean "no image", the same as a missing list, so these items still display and cast without an image.

In TVGuideScheduleItemController, thumbnail picks the first image from either stream?.images or scheduleItem.episode?.images, depending on isLiveItem. It uses get(0), so a null list safely gives null through the safe calls, but an empty list throws. The existing comment even admits this. The cast content provider reads catchupItem.images?.get(0) and has the same fault. The API probably can return an empty array where it has no artwork, so this is a real crash path.

Switching to firstOrNull() keeps the "first image only" behaviour and makes an empty list act like a null one. I prefer this to an explicit isNotEmpty check or a try/catch because it is shorter and can't go wrong on either branch. Both comments need rewording to match. Tests should cover a live item and an episode item with an empty list, a null list, and a populated list, checking for null, null, and the first element.